On the materials question screen, if the saved answer JSON is malformed or missing a key, the user-answer view stays blank when it should say "未作答". Also, adding photos to an answer can crash when no picture list exists yet. Both should be handled gracefully.

Right now, when the stored answer string exists, I parse it with a JSONObject and pass "answer" and "answerUrl" to binding.svUserAnswer.setContent. If getString throws JSONException, the catch block only prints the stack trace, so svUserAnswer is never set. The empty-answer branch already shows "未作答" via setContent("未作答", false, ""). I'll call the same thing in the catch, so a broken record looks like an unanswered one and not a blank view. I'll also update the comment to say that.

In the image-picker callback, returnList is appended to both the adapter's answerPicUrl and quesAnswerList.answerPicUrl. The second list can probably be null when the answer object was built without pictures. That would cause a NullPointerException. I'll create an empty ArrayList just before addAll if the list is null. That keeps the fix local, so I don't have to change where quesAnswerList is constructed, which still needs a look. Tests should cover malformed JSON showing "未作答", and adding images to an answer whose picture list starts out null.